When I scroll to the bottom of the instant gift card list while offline, the app still tries to fetch more cards even though it never advances the page or shows the loading footer. Offline, reaching the end of the list should do nothing, with no page fetch attempted.

In the scroll listener, the pagination branch runs when the last item is completely visible, nothing is loading, and currentRow is below numRows - 1. Inside it, only the currentRow increment and showLoading() sit behind NetworkUtils.isConnected. loadGiftCards(false) runs regardless. So offline, we fire a load for the same page we already have, and every further scroll event at the bottom can probably do it again. That is wasted work at best and a duplicate page appended at worst.

I'll move the connectivity check into the outer condition, so the whole block, load included, is skipped when there is no connection. Wrapping just the load call in the existing inner if would also work, but one combined guard is clearer. The order stays the same: increment, then showLoading, then load, so the task still gets the new page number. A test should check that when offline at the bottom, loadGiftCards is not called and currentRow does not change, and that when online with pages left, it advances by one and loads once. The NetworkUtils cleanup elsewhere only drops a redundant run block and leaves its logic as it was.